The settings-options tab (tap action, date and time, wallpaper, default saving) no longer fits the rest of the settings screen. The sibling tabs now extend the support-library Fragment and read and write the host activity's widgetConfig. This tab still relies on an in-house base fragment, an older settings object, an old shimmer helper and older member names on the promo view, widget manager and host activity. It should work against the current host and shared classes like the other tabs, and keep its current behaviour: the tap-action label and picker, the bold toggle, tap-action reset, default-save state and wallpaper promo shimmer.

This fragment still extends unnamed.BaseFragment. It reads the tap action and the bold-account flag from settingsActivity.widgetSettings. It resets tap actions through WidgetManager's tapTaskExecutor.executeTapTask(), and gets the initial default-save state from isDefaultSaveEnabled(). On the wallpaper promo it touches promoIcon and starts unnamed.ShimmerAnimator objects with no arguments. The other option fragments (date, backplate) now extend android.support.v4.app.Fragment and go through activity.widgetConfig. So this tab is the one still tied to the old base class and the old settings object, and it has to follow the host and the shared classes.

Most of the work is renaming, and the behaviour stays as it is. The class extends the support Fragment and imports it in place of BaseFragment. Every read and write of the tap action goes through widgetConfig.alpha, in three places: the summary at creation, the preselect in the picker dialog, and the OK handler that stores the parsed tag and refreshes the summary. The bold toggle still writes "ON" or "OFF", now into widgetConfig.fontName, through the WidgetPreviewActivity cast. The default-save box is seeded from isClockEnabled(). The reset click calls helper.resetTapActions() on the WidgetManager instance and still chooses onSuccess or onError from the boolean it returns. The names alpha and fontName do not describe what they hold here, and their meaning is unclear from the names alone. I take them as the host's current fields for these settings, and I keep the comments in step where they name the method.

For the shimmer I could write a small wrapper that keeps the old no-argument start(). But the promo view now hands back com.romainpiel.shimmer.Shimmer instances, and that library's start takes the view to animate. A wrapper would only hide which view each animation drives. So I start the title shimmer on wallpaperPromo.getTitleView() and the summary shimmer on getSummaryView(). I still need to check that those two getters exist on CustomPromoView and return views the library accepts. The promo icon field is now iconView, and it is set visible and given the see_wallp drawable as before.

Some behaviour I leave as it is. Either shimmer may be null, and each is started only when present. The default-save box is seeded only when the layout makes it visible, which happens before any branch hides it. A DefaultSettingsActivity host never gets the click handler that casts to WidgetPreviewActivity. The picker uses findByTag(Integer.valueOf(...)) on the stored value directly, so the stored value still has to match the tag of one of the default options, or the lookup result is used without a check.

Elsewhere, the host activities have to expose widgetConfig with alpha and fontName, and a public isClockEnabled(). WidgetManager needs a helper field with resetTapActions(). These probably come with the other changes, but I need to confirm each one, along with whether BaseFragment provided anything this fragment used, such as lifecycle hooks or tracking. trackEvent is called on settingsActivity rather than inherited, which suggests nothing is lost, but I still need to check that.

A test should check several things. Opening the tab shows the label for the stored tap action. Choosing an option and pressing OK stores the tag and updates the summary. Toggling the bold box writes "ON" and then "OFF". Reset calls onSuccess or onError depending on what resetTapActions() returns. Clicking the wallpaper promo starts each non-null shimmer on its own title or summary view, and does not fail when a shimmer is null.